In the student identification score screen, the parameter of handleScore is called just "n", which tells a reader nothing. The method should read clearly, naming the org review result it receives, while keeping exactly the same behaviour for success and error cases.

Right now handleScore takes a DianPingOrg parameter named "n". It checks that n is non-null, that n.data is non-null and that n.resultCode equals 1. If all hold, it stores n in dianPingOrg and calls showScore(n.data). Otherwise it shows a short Toast with getString(R.string.error) when n is null, or n.msg when it isn't. The one-letter name hides that this is the org review response fetched by getOrgReview, so I'm renaming it to "review". The field dianPingOrg already exists and would be shadowed if reused as the parameter name, so "review" is the clearer choice.

This is a pure rename inside one method, and every use of the parameter has to change together. The null check must still come first so the short-circuit order is kept. Behaviour should be identical, so no new test is strictly needed. A test would still be worth having to pin down three cases: resultCode 1 with data shows the score, a null response toasts the generic error, and a non-1 response toasts its msg. The callback probably calls handleScore by position, but I should take a look to confirm.